When a return record is refreshed after an edit, the return record manage screen can crash with a null pointer if the reloaded page's list comes back null. It should fall back to reloading the whole list instead of crashing.

In ReturnRecordManagePresenterImpl, after a 200 reply, the code works out an offset as targetIndex minus (pageIndex - 1) * 20. It replaces the row through loadMoreHelper.replace only if packPutInfoList.size() is greater than that offset and the id there matches targetId. Otherwise it reloads the whole list. Nothing guards packPutInfoList itself, so a null list from the server throws on size() before either branch runs. The server probably sends null for an empty or missing page.

I'll add a null check as the first operand of that same condition. Because the check short-circuits, a null list fails the condition and takes the existing reload path, the safest fallback. I don't want a separate early return that would skip the refresh. The other list presenters share this pattern, so they need the same guard. A test should give a 200 reply with a null list and check that the full reload runs, with no replace and no exception.